The print screens and the settings screen still cast every findViewById result to its view type, for example (Button) or (EditText), even though the call already returns the type the variable expects. The build and lint flag each of these as a redundant cast, and the mix of cast and uncast lookups makes the code noisier and less consistent. I want the redundant casts gone from the pay-label print screen and its offset dialog, and from the matching screens that use the same pattern. Nothing the user sees should change, and every screen should keep working exactly as it does now.

In PrintPayDetailActivity, onCreate looks up pay_editText, yulan_imageView, btback, payscan_imageView, btPrint, btBianJi, btChoce and btpdd, and each lookup carries an explicit cast to EditText, ImageView or Button. The offset dialog built from dialog_offset does the same for editup, edithdown, editleft and editright. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target. That would make these casts pure noise, and lint reports them as redundant. One sibling screen already assigns address_editText without a cast, which suggests the uncast style is both accepted and compiling.

Removing a cast here does not change behaviour. The compiler still checks the type at the point of assignment, using the declared type of the field or local. If a layout ID ever pointed to the wrong kind of view, the same ClassCastException would be thrown in the same place as before. So I can keep the try block around onCreate and every listener exactly as they are. Only the lookup expressions change. The one case where a cast is still needed is a lookup used inline, for example a call chained straight onto a findViewById result, where nothing fixes the target type. Every lookup in this file is a plain assignment, so none of them falls into that case. If any of those inline forms turn up elsewhere, I'll leave them alone.

The other option is to suppress the lint warning, or to leave the code as it is. Both keep the inconsistency, and the same pattern is repeated in PrintDetailActivity and PrintGoodDetailActivity, in the offset dialogs in SystemSettingFragment and TemplateDetailActivity, and probably in other screens. So I'll make the same mechanical edit across all of them rather than only here, so the codebase reads one way. I'll also check that the fields are declared with the concrete view types the old casts named. If one is declared more broadly, dropping the cast still compiles, but the listeners must only use methods that the declared type provides.

No test pins anything behavioural here. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass works: each print screen opens, the preview image appears, and the back, print, edit, offset and connect buttons still respond. Opening the offset dialog should show the stored values, divided by eight, in the four fields, which confirms those lookups still resolve correctly.